Callers need to ask the editor manager where a document's open editor lies in the desktop: which editor it is and which tab shows it. Today that is not possible. They also need a clear "none" answer when no editor for the node is open, so they can decide whether to open a new one or focus the existing one.

Today EditorManagerImpl holds its desktop as a plain JTabbedPane and keeps open editors in the _editors list. No public query maps a Node to its open editor and that editor's tab. The abstract EditorManager is gaining searchEditor(Node), which returns where the editor lies, or null. I'm answering it by walking _editors and comparing each editor's context node by identity. That matches how the manager already tracks editors. A map keyed by node would need its own upkeep on open and close.

To describe "where", I'm moving the desktop behind a TabGroup, a holder that owns the document tabs (a CustomTab), and deriving _desktop from it. The result can then name the group rather than a raw pane. The tab index is computed from the group's tabs when asked, not stored, so it returns -1 once the tab is closed. The code that adds and removes tabs probably still works unchanged, because _desktop keeps its JTabbedPane type, but that needs a look. A test should cover three things: a found editor reporting its live tab index, a node with no open editor giving null, and an editor whose context has no node not throwing.